Several getters in CallSession build a Date, assign it to a local named dateTime, and return that local on the next line. The local adds nothing and is the kind of redundant temporary flagged across the SDK. The getters should return the value directly, with identical behaviour.

The start-time, start-talking-time and end-time getters in CallSession each read an int of whole seconds since 1970 from msmeCall. They widen it with 1000L, wrap it in a Date, store it in dateTime and return it. The temporary is pure noise and matches the "assign then return" pattern being cleaned up in other classes. That includes ClientImpl, CallLogUris, ContactManagerImpl and the verification and preference classes. So I am inlining the expression into the return statement.

I am keeping the seconds locals such as startTalkingTimeInSEC and endTimeInSEC. They name the unit and carry the existing comments about the 1000L widening. Folding the native call into the constructor too would make the overflow reasoning harder to read. Nothing else changes. The multiplication still uses 1000L, so a value of 1,500,000,000 seconds still converts without int overflow, and zero still gives the 1970 epoch. A test only needs to confirm that each getter still returns seconds times 1000 as milliseconds, including the zero case.